The element model classes were renamed across the project: the conic class, the construction, segment, label and basis element classes, among others. The text-mode renderer factory still declares its renderer overloads against the old type names, so it no longer lines up with the visitor it extends. It should keep handing each element the same text renderer as before, under the new names.

The factory extends ElementVisitor and overrides its createRenderer overloads. Today it has overloads for Circle2, ConstructionElement, Segment, LabelElement and BasisElement. The visitor's matching overloads now take ElementData, LabelPG and the other new names, and VectorArrow now extends ElementData. So these methods either refer to types that no longer exist or no longer override anything. The second case is the dangerous one. Any overload whose parameter type is not the exact renamed type becomes a separate method. Dispatch then falls back to the visitor's default, which casts to PGElement or, for labels, TextElement, and the element quietly stops getting its text renderer.

I only change the parameter types, to ElementData, PointConstruction, LineSegmentElement, LabelPG and ElementHandler. The bodies stay the same: PointMarkerPainter, ConstructionRenderer, SegmentRenderer, SimpleLabel and BasisRenderer. The Javadoc on the VectorArrow overload names the conic overload, so it needs the new class name too. I considered collapsing to one PGElement overload with instanceof checks, but that breaks the visitor pattern the other factories use, such as the hyperbolic one.

Overload resolution is the edge case to watch. VectorArrow extends ElementData, so its own overload must still win. A test should dispatch a VectorArrow, an ElementData, a LabelPG, an ElementHandler, a PointConstruction and a LineSegmentElement through the factory and assert the renderer class each gets. Any other factories that override these overloads probably need the same rename; I still need to check them.